The tile cache can hand back tiles for the wrong request. Cached tasks are looked up only by an integer slot, so a different tile key that maps to the same slot gets the earlier key's tiles. A lookup should return cached work only for the same key, and load fresh otherwise.

In `CachingTileLoader`, a load looks up `map.get(i)` under `lock`. If the soft reference still holds a `TileTask`, that task is reused whatever key created it. The map is keyed by an `Integer`, which is probably derived from the key, such as a hash, so two different `TileKey`s can land on the same slot. Nothing stored in `TileTask` records which key it was built for, so a collision silently serves the other key's `List<Tile2>`.

I will give `TileTask` a `key` field, set it when a new task is created, and treat a cached task whose key does not equal the requested `key` as a miss. The miss path then builds a new task and replaces the slot's entry. Keeping a single entry per slot is less work than changing the map's key type or chaining collisions, at the cost of the two keys evicting each other in turn. `key.equals` needs a proper value equality on `TileKey`, which still needs a look. A test should force two unequal keys onto the same slot and check that each gets its own tiles, and that an equal key still reuses the cached task.